The listener dispatch loops in CrawlerLinkPreviewUI use a one-letter loop variable, `l`. It is hard to read and easy to confuse with the digit 1. Those loops should use a descriptive name, matching the same cleanup in other listener-dispatching UI classes. This is a readability change only. Listener notification order and arguments must stay exactly as they are.

In CrawlerLinkPreviewUI, OnDownloadFaviconImpl, OnDownloadImageImpl and the method that forwards OnLinkCrawlResult all follow one pattern. Each fetches mCrawlerLinkPreviewUIListenerList.getAll(), checks for null, iterates with a variable named `l`, casts it to ICrawlerLinkPreviewUIListener and calls the callback. The behaviour is fine. The problem is only the terse name, which reads poorly next to `1` and says nothing about what it holds. The same rename is being applied to PollingUI and ZoomQAUI, so I want one consistent name, `listener`, across these classes.

I'll rename the variable in each loop and its use in the cast, and change nothing else. I considered pulling the repeated get-cast-dispatch pattern into a shared helper, which the code clearly invites. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. The null check, the iteration order and the arguments passed (result, url, response) all stay as they are. The new name doesn't collide with the `listeners` array, because the two names differ. A rename like this needs no new test. Existing tests that check each registered listener receives each callback should pass unchanged.